The family member list is unreliable. When rows are recycled during scrolling, a member with no avatar, relation or phone can show the picture and text of a different member. A member whose phone is missing can crash the screen. Deleting a member sometimes removes the wrong row from the list, or fails outright, after the list has changed since the row was drawn. Each row should always show only its own member's data, should handle missing fields without crashing, and a confirmed delete should act on and remove exactly the member the user chose.

In onBindViewHolder, the avatar, relation and phone are set only when the data is present. Nothing resets them when it is empty. Because a RecyclerView reuses view holders, a recycled row keeps whatever the previous member put into logo_cygl, tv_cygl and tv_cygldh. The visibility check for the delete button calls getPhone().equals(mobile) directly. A member with a null phone and is_main not equal to 1 throws a NullPointerException there.

The delete flow captures the bind-time position inside nested callbacks: the dialog's positive button, then the x.http() response. By the time the user confirms or the server answers, notifyDataSetChanged or another delete may have shifted the list. list.get(position) could then send the wrong invitedId, and list.remove(position) could drop the wrong entry or go out of bounds.

For display, I'll add else branches. Those reset the avatar to the tx_logo drawable through Glide and clear the two text views to an empty string. I load the placeholder through Glide rather than calling setImageResource. That way any pending Glide request on the recycled ImageView is replaced instead of finishing later and overwriting it. For the phone comparison, TextUtils.equals handles null on either side.

For delete, I could re-read holder.getAdapterPosition() inside the callbacks. That still gives an index that can go stale while the network call is in flight. Capturing the Jiaren object in a final local is steadier. I send member.getInvitedId() and call list.remove(member), which removes by identity, or by equals if Jiaren overrides it. That probably needs a look, since a value-based equals could match a duplicate entry. If the member is already gone, remove returns false rather than throwing. listener.bakc() and notifyDataSetChanged() stay as they are.

Tests should cover these cases:
- Binding a member with an empty avatar, relation and phone into a holder previously bound to a full member shows the placeholder and blank text.
- A null phone with is_main not equal to 1 does not crash, and the delete button stays visible unless the phone matches the stored mobile.
- After the list shifts between opening the dialog and the success response, the request carries the chosen member's invitedId and only that member is removed.